Two listener classes in the androidx.appcompat.widget package have meaningless names, c_2 and f3_2. Readers of HomeActivity and the other screens cannot tell what these handlers do without opening them. The classes need descriptive names, used at every call site, with behaviour unchanged, so the dialog, row-click and focus handling can be followed at a glance.

HomeActivity imports c_2 and f3_2. It builds the info dialog's OK button with new c_2(context, 3, maxRetry) and gives the postcode field new f3_2(this, 1). c_2 is a single View.OnClickListener that switches on an integer mode. The mode decides what it does: dismissing the info dialog and opening a screen, handling a fuel price row click, or resending a verification code. f3_2 is a focus listener, and in mode 1 it hides the keyboard when focus leaves. The names carry none of this, so I'll rename them SharedClickListener and HideKeyboardFocusListener.

One option is to split c_2 into a class per mode. That would change far more code than a rename, so for now I only rename and keep the constructor signatures, fields and mode numbers. Every caller has to move together or the build breaks. That covers HomeActivity, LoginActivity, RegisterActivity, VerificationCodeActivity, VerificationTask, and FuelPriceViewHolder, which uses the fully qualified name. Comments that mention c_2 need the new name as well. w_2 stays as it is. The code compiling and behaving the same is the main check. A test could confirm that the OK button still dismisses the dialog and that the postcode field still hides the keyboard when it loses focus.